When the server's response can't be parsed as JSON, or a success response has no "msg" field, the "modify class motto" screen hears nothing back. The user is left waiting with no error shown. Every response should end in either success or an error callback.

In the onSuccess handler of XiuGaiBanJiXuanYanAtyPresenter, the body is parsed into a JSONObject. A body with a missing "status", or any status other than the ordinal of Constant.ResponseStatus.SUCCE, already leads to loadError. The gap is the JSONException path. Invalid JSON throws from the JSONObject constructor. A success body without "msg" throws from getString. In both cases the catch block only prints the stack trace, so the view never gets a callback and probably keeps showing its loading state.

I'll fix both causes. A success without "msg" is still a success, so I'll read it with optString, which returns an empty string instead of throwing. For malformed JSON, the catch block will also call loadError with the same "数据解析错误" message the else branch uses. This way the user sees one consistent message.

Tests should cover four cases. A non-JSON body should produce exactly one loadError. A success status with no "msg" should produce loadSuccess with an empty string. A normal success should still pass its message through. A wrong status should still produce loadError.